Submitting feedback before the cloud database zone has opened leaves the loading dialog on screen and says nothing to the user. The attempt just does nothing. In that case the submit should fail the same way a failed upsert does: show the failure message and dismiss the dialog. It should also get the zone opening, so that a later submit can succeed.

Right now the feedback submit shows the loading dialog and then chains executeUpsert onto AGConnectCloudDBWrapper.cloudDBZone with safe calls. When the zone is null, the whole chain evaluates to null. Neither the success listener nor the failure listener is ever attached, so nothing dismisses the dialog and no message is posted. The user is left with a spinner that never goes away. sendEnd correctly stays unposted, but that is the only part that behaves correctly.

The safe-call chain is already there, so I'll add an elvis branch at its end rather than restructuring into an early return. That branch calls openCloud with an empty callback so the next attempt can find an open zone. It then posts the same "数据提交失败了！" message and dismisses the dialog, so the failure looks the same as a failed upsert. The other view models get the same null-zone handling, but they report load status 2, while this screen reports through a message.

A test should pin down three things for a submit made while the zone is not open: the message is posted, the dialog is dismissed, and sendEnd is not posted. It should also check that a retry after the zone opens succeeds.